The drop procedures for this mob's death carry a redundant `(int)` cast around every random loop bound, even though the random helper already returns an int. Worse, the comment above the first loop says the bound is drawn once when the loop starts, which is not how the loop behaves. Anyone tuning the drop counts later could be misled by that comment. I want the noise removed, the comment corrected to describe what actually happens, and the same kind of redundant casts cleaned up in the sibling procedures. In-game drop behaviour must stay exactly as it is now.

Each drop loop here is written as `index < (int) (Mth.m_216271_(RandomSource.m_216327_(), lo, hi))`. The helper takes two int bounds and returns an int, so the cast changes nothing at compile time or at runtime. The loops cover the item drops for the first tiers, the golem core and chitinite nugget drops, and the hard-difficulty extras: cursed fragments, more nuggets, and the final item loop with bounds 8 to 12. All of them follow this pattern.

The real problem is the comment above the first loop. It says the bound is drawn once when the loop starts. A Java `for` condition is evaluated before every iteration, and the condition itself calls the random helper, so a fresh value is drawn on every test. The claimed range still holds. Assuming the helper is inclusive on both ends, every draw is at least 12, so the first 12 tests always pass. Index 16 can never be below a draw that is at most 16. That gives between 12 and 16 items, but the count is not one uniform roll. I am only making the comment say what the code does. I am not changing how the count is computed in this pass, because the brief is that drop behaviour stays identical.

I could hoist each bound into a local before its loop so the comment becomes true. I am not doing that. It changes the distribution of drop counts in every one of these procedures. That is a gameplay decision, and it does not belong inside a cast cleanup. Keeping the expressions as they are, minus the cast, means the emitted behaviour is unchanged. The comment under the hard branch still holds too. Its totals are 12 + 16 + 21 = 49 and 16 + 28 + 34 = 78, and the per-loop minimums and maximums it relies on do not depend on whether the bound is drawn once or on every test.

Edge cases to check: the pickup delay of 10 ticks and the `ServerLevel` guard inside each loop stay untouched. The difficulty check for `Difficulty.HARD` also stays untouched. Dropping the cast cannot change overload resolution, because the comparison is already int against int. The nested loops inside the earlier branch keep their bounds exactly: 16–28, 3–6, 8–14.

The same cleanup belongs elsewhere. The node lasher death procedure has the identical `(int)` cast on its 1-to-3 loop, and its comment already describes the bound as recomputed on each pass, so it stays consistent with the new wording here. Two effect procedures wrap `DarknessCurseModMobEffects.*.get()` in a `(MobEffect)` cast when building a `MobEffectInstance` or calling `m_21023_`. Once those casts go, the `MobEffect` import in those files is unused and should be removed. I will remove these casts only where they are actually redundant. The registry getters probably already return the `MobEffect` type the constructor wants, but I will confirm each one compiles without the cast. There are probably more procedures in the package with the same shape, and I will sweep them in the same way.

For testing, the main check is that everything compiles and behaves the same as before. A useful assertion is that, over many simulated deaths, each loop's item count stays within its stated inclusive range, for example 12 to 16 for the first loop. On hard difficulty, the combined count of the repeated item should fall between 49 and 78. The effect procedures should still apply the incurable, bleeding and evil-watching effects with the same duration ranges and amplifiers.